When a push notification of type IDJT (an invitation to join a team) is tapped, it does not open the invitation with the invited team's name. JoinTeamActivity should open showing that team. Space and home notifications pass the team id the same way and should get the same fix.

AppMessageReceiver puts `teamId` into the intent as "teamid" without a cast. That field is probably an int. The screens it opens, JoinTeamActivity among them, probably read "teamid" as a long extra. With a type mismatch, Android hands back the default value instead of the id, so the activity starts with no usable team and cannot show the team name. I am casting to long at the three put sites: openSpaceRelatedMe, openHome and the method that opens JoinTeamActivity with type 2. I am not changing the readers to getIntExtra, because the other callers of those activities probably already pass longs. I still need to check how each activity reads "teamid".

In PushAndUpdateTest, right after the existing OtherTeamActivity check, I am adding a test step. It sends an IDJT notice for `other.teamId` to `s.userId` through admin/notice/send, waits, and taps the first notification. It then asserts that JoinTeamActivity is on screen and that team_name reads "Harriers". That pins the invitation path end to end. The space and home paths would need their own checks.